The account test class for the Mine module covers the wallet, withdrawal, feedback, service phone, family switching and settings/sign-out screens. It does not cover three other screens users rely on: editing personal info, the daily check-in, and the relatives list. Regressions there go unnoticed. We want tests that check three things. Personal info rejects an empty name and a too-short ID, then saves and closes. Check-in counts already-claimed tasks and claims a ready one, showing the points gained. The relatives list lets the user ask for location permission where none is given.

The test class already drives screens through the shared Screens helper. It opens routes, waits for mock-server requests, reads the last recorded request, and checks toasts and shown dialogs. The existing sign-out test waits for the logout request, waits until DBUtil reports no login, and checks that the settings activity is finishing. I follow that same pattern for three screens that have no coverage yet. That means imports for UserInfoActivity, SignInPunchCardActivity, FriendsRelativesActivity and the CheckInSuccessfulDialog widget.

For personal info I open "/mine/user_info". It fetches a kind dictionary on load, so I answer "/v1/user//pop/selectKindDic" with an empty success list so the screen is not blocked. I wait until et_name holds the stubbed name "Li Lei" before typing. Typing too early would let the loaded value overwrite my edits. The validation path runs in three steps. First, clear the name and save, and expect "Please enter the name". Then type "Li Le" with ID "123", and expect "Please enter a valid ID number". Finally, clear the ID and save. I expect the update request to go out, the activity to finish, and the toast "Information saved". An empty ID is probably optional while a malformed one is rejected. That boundary is worth pinning, because it is easy to break in either direction. The request body must carry the new cname and the user id "u-1", which proves the edited form is what gets sent.

Note the path asymmetry: the dictionary lives under "/v1/user//pop" with a double slash, while update is "/v1/user/user/update". That matches how the app builds these URLs. It is unclear why they differ, so I mirror them exactly, as the logout test already does with its double slash.

For check-in I open "/mine/sign_in_punch_card" and wait for "Walk 6000 steps" to appear. The stubbed day data has one task already claimed (status 8), so the header count head_sign_in_num_tv should read "1". That is the counting rule I want fixed in place: only claimed tasks count, not every listed task. I then tap tv_status on row 1, which should be the ready task. I assert that the clickUserDaySignClockV2 request names that task in signName. I also wait for a showing CheckInSuccessfulDialog whose tv_add_integral reads "+10 points". I poll through ShadowDialog's shown dialogs rather than the latest dialog, because other dialogs may be up and the success one appears only after the response.

For relatives I open "/mine/FriendsRelativesActivity" and check that "Li Gang" and "View the location" render. Row 1 is the relative without permission. Tapping its tv_right_arrow should raise the common message dialog. I confirm it through message_dialog_positive from the seer_common resources. Then I expect the gps authorization request with targetUser "u-3". Using the query parameter instead of a string match on the URL keeps the assertion specific.

All of this relies on the mock server's default fixtures providing the user "u-1", the day's tasks and the relatives. Those fixtures still need a look so the row indices and names line up. No production code should need to change. The tests only describe current behaviour.